The default transaction flow no longer compiles against the rest of the roam package. The response classes it imports and visits have been renamed: the authorization, clear-AID-list and clear-public-keys responses now carry new names. The stop-wait and card-removal callbacks and the card-reader state's stop query also have new names. The flow must build again and behave exactly as before. Collaborating classes in the same package also need to reach its card-rejection check, error handling, card-removal start and status notification, which are currently closed off to them.

Right now DefaultTransactionFlow imports EmvAuthorization, EmvClearAidList and EmvClearPublicKeys, and its response visitor has a visit overload for each. When a clear-public-keys response arrives, it calls dispatchCommand so the response reaches the current state. The other two overloads only log. The waiting-state stop callback implements eventDetected, and the removal callback implements onRemoved. Both just call gotoNextState. When a CardReaderTransactionState is present, the flow calls getDeviceType() on it and, if that returns true, ends at once through clearProcessor. The name getDeviceType tells me nothing about a boolean that means "stop now", so it is unclear to me why the query was named that way.

The package around this class has moved on. The response types now exist under new names: AuxiliaryResponse, ClearAidsList and ClearPublicKeys. Each has an accept that hands this to the Visitor, so the Visitor interface probably declares overloads for exactly these types, and this flow's visitor has to match them or it will not compile. The same applies to the callback interfaces. EmvAuthWaitingState.StopCallback now expects onStopComplete and CardRemovalTransaction.RemovalCallback expects onCardRemoved, and I still need to confirm those two interfaces directly. The state query becomes isStopRequested, which finally says what the boolean means.

I keep the bodies exactly as they are and change only the names. AuxiliaryResponse and ClearAidsList stay log-only, and ClearPublicKeys still goes through dispatchCommand. I leave the debug strings such as "received handleEmvAuthorization" alone so log output stays stable. The javadoc listing which events reach the current state has to name ClearPublicKeys instead of the old class. I could add shim methods that keep the old names and forward to the new ones, but the interfaces have already changed shape, so shims would only leave dead names behind.

The second need is visibility. isCardRejected, handleTransactionError, startCardRemoval and notifyStatus are private today. Listener and callback classes in this package, such as EmvAuthListener and probably EmvTransactionFailedCallback, work directly with the flow; EmvAuthListener writes flow.pendingRequest and uses DefaultTransactionFlow.log. So these helpers likely need to be callable from those classes as well. Package-private is the narrowest access that allows that without making them public API, and the same-package tests benefit too.

For edge cases, notifyStatus still drops statuses while listener is null, so callers that now reach it from outside the class get the same silent behaviour. startCardRemoval still reports CARD_REMOVE_PROMPTED before it installs the removal state. isCardRejected still treats only CardNotSupported and CardDataInvalid as rejections. Visitors and implementers elsewhere that still use the old type or method names need a look too, as do other callers of getDeviceType on CardReaderTransactionState.

Tests should pin down the routing. Visiting a ClearPublicKeys must reach the current state, while AuxiliaryResponse and ClearAidsList must not. When isStopRequested returns true, clearProcessor must run and the restart branch must be skipped. onStopComplete and onCardRemoved must each advance the flow once. isCardRejected must be true only for the two card errors. notifyStatus must be a no-op with no listener, and startCardRemoval must emit CARD_REMOVE_PROMPTED first.